The color picker views and the crop selector use confusing parameter and local names. The display density is stored in a variable called xScale, the touch event parameter is called "and", and the crop selector's context parameter is "cpx". These names hide what the values are and make the scaling and touch code harder to follow. They should read plainly, with no change in behavior.

In ColorPickerView the constructor reads the display metrics density into a local named xScale. When that value is above 1.0 it is used to scale radius, centerY, ringThickness and strokeWidth. The name suggests a horizontal-only factor, but it is the uniform screen density, and the comment just below it already talks about "density 2". onTouchEvent takes its MotionEvent as "and", a name that says nothing and reads like a conjunction. It is used three times: for getX, getY and getAction. I'll rename these to density and event. That matches what they are, and it matches CropSelector, which already uses density in initDensity. A purely local rename keeps the arithmetic, the density > 1.0F threshold, the outside-circle early return and the switch exactly as they are.

The same two names show up in ColorPickerButtonView (xScale scaling width and strokeWidth, plus the "and" touch parameter), so I'll rename them there too for consistency. CropSelector has "cpx" for its Context, both in the constructor and in initDensity. Renaming it to context means the field assignment has to stay as this.context = context so the parameter doesn't shadow it incorrectly. Other files probably carry similar names and still need a look. No new behavior needs testing. A compile plus the existing touch and layout behavior at densities above and at 1.0 should confirm nothing moved.